Remove two redundant casts in the track-selection and playlist-swap code of the audio screen. Today the result of the adapter's getItem is cast to AudioItem, and the playlist passed to isEqualTo is cast to Object. These casts add noise and can hide type mismatches. Behaviour must not change.

When a track is picked, the code reads the adapter from recyclerView, casts it to TrackListAdapter, and then casts the result of getItem(position) to AudioItem. That second cast is probably redundant: TrackListAdapter's getItem likely already returns AudioItem, so the cast adds nothing. I still need to check that signature before I drop the cast, because if getItem returns Object the code will stop compiling. In the playlist-swap block, playlist is cast to Object before it is passed to servicePlaylist.isEqualTo. That cast widens the type and could make the compiler choose an Object overload over a more specific one.

So I need to see whether isEqualTo has more than one overload. If the cast was picking between overloads, removing it changes which method runs. If there is only one overload, removing it changes nothing. The null check on adapter stays as it is, and so do the early return and the isSameAs check. A test should confirm that selecting a track still starts the same item. It should also confirm that the swap still returns early when the service's playlist matches neither the local playlist nor the new one.